The deep-link handler no longer builds against the SDK after the recent reshuffle of shared classes. Its handler interface, interaction binder, activity-launch helper, app-open tracker and several utility and model methods have been moved or renamed, so it still points at old packages and old method names. The handler needs to be brought in line with the current APIs so the SDK compiles again. Deep-link opening, the confirmation dialog, the web fallback and all event reporting should behave exactly as they did, because ad click attribution depends on them.

Right now DeepLinkHandler implements AdHandler from the old action.click.handler package and pulls in AdInteractionBinder from frequency.listener. It launches intents through IntentLauncher and records app opens through OpenTracker. It also calls a set of methods that other classes have since renamed: AppUtils.isQuerySupported, canResolve, prepareIntent, getFallbackUrl and parseScheme, AdEventReporter.sendEventWithMap, and EventReporter.report, along with getLogId, getTrackSource and getStatusReportType on AdModel. The sibling controllers already use ActivityStarter, AdHandler from action.chain.handler, and AdRequestParams with the with(...) builder. This file is one of the last holdouts.

The fix is mostly mechanical: point every import and call at the current name and keep each argument the same. Some renames need more than a find-and-replace. The old check asked whether query was supported. The new AppUtils call asks whether query is restricted, so I have to negate it. The support value written into info and the branch that follows must keep their old meaning. For the fallback URL, AdModel now exposes getFallbackUrl directly, so I call it there and no longer go through AppUtils. The scheme extraction becomes getUrlScheme. I still need to confirm that a helper with that name is reachable from this class. The app name now comes from getName() on the app info.

Two spots need care. The first is the shopName argument to AdClickHandler.showDialog: getShopName is gone, and the value now comes from adModel.getTargetUrl(). That is probably where the field landed, but I want to check that the dialog still receives the same content. The second is app-open tracking. OpenTracker is replaced by events.EventReporter.reportAsync. This file already calls a bare EventReporter.getInstance().report for the diagnostic JSON, and that bare name probably resolves to a different class. So I write the events one fully qualified and avoid a name clash. A second import under a different alias isn't possible in Java.

The fallback path has its own renames. fallbackListener.setEnabled(false) becomes setShowDialog(false), and bind becomes loadAd. The diffData conversion moves from SettingLoader.toParams to SettingLoader.getBooleanFlag. I need to make sure loadAd really expects what getBooleanFlag returns and that the dialog suppression still holds. The same goes for checkAllowedByService, where the scene type is now read by BaseAdRequestHandler.readType rather than ClickParams.getSceneType. The request keys and values stay the same. The web launcher's launchWithParams becomes handle, and LogHelper.putBoolean becomes put.

The other direction could be tempting: keep thin compatibility shims under the old names so this file doesn't move. The other controllers have already moved to the new names, though. Keeping both would leave two ways to do every operation and hide drift, so I'll follow the new surface. Edge cases stay as they were. A null adModel still skips reportStatus. A null or empty fallback URL still skips the scheme entry. Every info.putOpt stays wrapped in a try/catch, so a JSON failure never blocks the launch or the reporting.

Tests should pin these behaviours:
- The support flag recorded in info still matches the query-capability result and was not inverted by the new call.
- The dialog path starts the activity and reports the open with tracked set to false.
- The direct path reports with the tracked value.
- When action type 2 fails outside dialog mode, the web fallback is triggered and the method returns true.
- Each exit path still emits reportCodeDetail with the log key, track tag and creative id attached.